The scratch-coupon click handler that spends one scratch and refreshes the coupon counter uses unclear local names ("last", "nativeTotal"). It also wraps an already-built string in a redundant empty-string concatenation. This makes the code harder to read. The handler should read clearly, and what it does should not change.

In ScratchesCouponListener, the handler reads activity.wallet.getScratchCount(), subtracts one, and stores the result in a local called "last". It writes that back with setScratchCount. It then builds "nativeTotal" from the total_coupans string plus the wallet's new count, and sets couponCountText with "" + nativeTotal. "last" actually holds how many scratches remain. "nativeTotal" is the label text, not a total. The "" + prefix adds nothing because nativeTotal is already a String.

I'll rename the locals to "left" and "couponText" and pass couponText straight to setText. I'll also rename the matching locals in SpinnerResultListener, Spink_HomeActivity and Spink_HistoryActivity so they read the same way. This is a rename only. The decrement, the stored count and the displayed text stay the same, and so does the rewardCoins history check that follows. A test should confirm that one click lowers the scratch count by exactly one and that the label shows the total_coupans prefix followed by the new count.